MapFragment reaches the fragment base class, the map controller, map centre points, overlays, the shared-preferences lookup and string splitting through aliases with unclear names, such as p_2, b4.c_2 with fields b and c, c4.f_2.c, j2.e_2.l() and t0.w_2.a. The code is hard to read and easy to get wrong: nothing says whether b is latitude or longitude, and every call needs a cast. I want the class written against the real androidx Fragment and osmdroid types and the project's usual context and preference helpers. Map behaviour must not change, because this fragment decides which areas' ships get requested.

Today MapFragment extends androidx.fragment.app.p_2 and overrides a method called u to inflate fragment_map. It gets a Context from j2.e_2.l() and the preferences file name from t0.w_2.a(context). It casts getMapCenter() to b4.c_2 and does its bounds maths on fields c and b. It centres and zooms through casts to c4.f_2 (c(...) and a.d(zoom)), and it loops over overlays as d4.d_2. None of these names says what it is. In visibleArea the risk is concrete: a mix-up between c and b would swap latitude and longitude without any error.

The clamping shows which field is which. c is checked against ±90 and used for the RectF top and bottom, so it is latitude. b is checked against ±180 and used for left and right, so it is longitude. So c becomes latitude and b becomes longitude on a GeoPoint, with every expression kept as it is, including the (int) casts that truncate toward zero for negative centres. With a typed GeoPoint centre, getMapCenter() needs no cast, and getController() can be held as the typed controller so setCenter and setZoom read plainly. The overlay loops in onResume-like and onPause-like paths become loops over osmdroid Overlay, still calling e() and d() as before. I keep those method names because I have not confirmed what they map to.

I could add local helper methods or wrapper types around the aliased classes. That would put a second layer of indirection over the first. Pointing straight at the library and project types is shorter, and it matches what the neighbouring classes need anyway. The override becomes onCreateView. Context lookup goes through CompatHelper, which other callers already use, and the preference file name gets a clearly named accessor. The p3.i_2.T split becomes the Kotlin stdlib split with ignoreCase false and limit 0, which I believe are the defaults the old call used. I should double-check that so the filter parsing of pref_mapFilterShipTypes stays identical. The post-refresh call j2.e_2.y() also needs a readable name, and I need to confirm it is the same refresh.

Some things stay as they are for now. These are the d4.a_2 overlay manager and its d4.h_2 store, v3.a_2.q(), and the datepicker p_2 click listener. Long.parseLong on pref_key_vesselRefreshTime still throws on non-numeric text. I am not changing that behaviour here, since this work is about naming only.

Other files have to move together. SearchItemClickListener casts the controller to f_2 and reads preferences through w_2, and it should use setCenter and the same preference helper. ShipOverlay2 extends d4.d_2 and fetches the map view through j2.e_2.n(), so it should extend Overlay and use the CompatHelper accessor. FavoritesFragment has the same p_2/u pattern. If any of these still refer to the old aliases, the shared types will not line up, so I need to check the rest of the project too.

A test should pin visibleArea to known values. With the zoomed-in span and a centre latitude of 50.3, the comment gives a result from 49.0 to 51.6. A negative centre should also be tested, so the truncation behaviour is locked in. A centre near ±90 latitude or ±180 longitude should check that the clamping still shrinks the delta symmetrically. A round trip of pref_mapType through setMapType and onCreateView, and parsing a comma-separated ship-type filter, would confirm that the preference and split paths behave as before.